The payment list adapter does not line up with the list library or with the purchase model it displays. It extends and overrides members with short, unclear names (`b_2`, `s`, `W`, `w()`) instead of the library's documented adapter API. It also reads the bonus through `getBonus()`, which probably does not match the accessor `InBuyResponse` exposes for bonus diamonds. As a result, the adapter is hard to read and probably does not build against the library.

It should use the library's real adapter contract and the model's real bonus field. The "+N" bonus label, the cheapest-item lookup and the discount text must keep working exactly as they do now.

Today `PayItemAdapter` extends `com.chad.library.a.a.b_2`. It binds rows in an override called `s` and creates holders in one called `W`. It reads the list through `w()` in `findLowestItem` and `calculateDiscount`. In the holder it shows `bonusText` as "+" plus `getBonus()` only when that value is positive, and collapses it otherwise. None of these names describes its role. They probably do not resolve against the `BaseQuickAdapter` API the project depends on, and `getBonus()` is probably not the accessor that `InBuyResponse` offers for the bonus diamonds.

The fix is to speak the library's language directly. The class extends `com.chad.library.adapter.base.BaseQuickAdapter`, binds in `convert`, inflates `PayItemBinding` in `onCreateDefViewHolder`, and reads items through `getData()`. The bonus check and label both read `getGiveAwayDiamond()`. I could instead keep the odd names alive with a thin intermediate base class or forwarding methods. That would hide the mismatch rather than remove it, and the sibling adapters would need the same shims. Using the real API names keeps each adapter self-explanatory. I also bring the `findLowestItem` doc comment in line, so it says `getData()` rather than `w()`.

The behaviour must not drift. `findLowestItem` still returns null for an empty list. It still keeps the first of equally priced items because the comparison stays strict. `calculateDiscount` still returns null when the list is empty or when `self` costs no more than the cheapest item. The bonus label still shows only for a value strictly greater than zero. The product and diamond adapters probably need the same switch, and so does any screen that registers an item-click listener through the old nested type. That is worth a quick search.

A test should pin down several things. A zero or negative `getGiveAwayDiamond()` hides `bonusText`, and a positive one shows "+N". `findLowestItem` returns null on an empty `getData()` and the first item on a price tie. `calculateDiscount` returns null for the cheapest item and a percentage string for a pricier one. A simple check that `convert` delegates to the holder's `bind` confirms that rows actually render.